The screen walk-through that saves numbered screenshots of each app screen also numbers activities that only route and finish at once. They get a blank or meaningless screenshot and leave gaps in the numbering. Only screens that actually stay up should be captured, numbered one after another.

Today the loop in Start follows the launch intent through up to 20 activities. It creates each one, runs for 1500 ms, and calls show(activity, screen) with the loop counter. The walk now reaches HomeActivity as a real class, and HomeActivity probably just routes to the signed-in or signed-out screen and finishes in onCreate. It still gets a screen number and a screenshot, though nothing visible stays on it. The loop counter is also the wrong number to print for a class that is "not in the app yet", because that step is never a screen either.

I am keeping a separate counter, shown, and calling show only when activity.isFinishing() is false. I bump the counter at that point so the saved screens stay consecutive. I am not skipping by class name, because isFinishing covers any router without naming it. The loop counter still limits the walk to 20 steps, and next(app, 10000) still runs for a finished activity, so the route is followed. The missing-class message loses its number. A check should confirm that the screenshots are numbered with no gaps and that none belongs to HomeActivity.